Several places in this class check that a reference is non-null by calling `getClass()` on it and throwing the result away. The intent is unclear to readers, linters flag the discarded result, and one of these calls sits right before a method call on the same object, so it adds nothing. I want these guards to state plainly that they are null checks, and the redundant one to go away. Behaviour must not change: a null argument should still fail with a NullPointerException at the same point, and non-null inputs must produce the same results as today.

Right now `parseDeviceOrientations`, `parseSystemUiOverlays`, `parseSystemUiMode` and `parseSystemChromeStyle` all begin with `pluginHandler.getClass()`. The result is discarded, so the call exists only to throw a NullPointerException when the handler is null. The same idiom appears on `factory` before `SizeStrategy` is built, and on `quirks.get(0)` before the extra profiles are set up. In the codec-error branch, `encoder.getClass()` is followed right away by `encoder.notifyError(1, ...)`. The idiom works, but it hides what it is for. `Objects.requireNonNull` states the intent and throws the same exception type, so I'll use it at each guard.

The encoder case is different. `notifyError` dereferences `encoder` straight away, so a null encoder still throws a NullPointerException without the guard. The only difference is that `codecException.getMessage()` is evaluated as an argument before the receiver is null-checked, and that call has no side effects that matter here. Keeping a `requireNonNull` there would be noise, so I'll drop that guard entirely rather than convert it.

The `quirks.get(0)` case needs care. Today the expression also casts to `ExtraSupportedQualityQuirk`, so a wrong element type would throw a ClassCastException. Dropping the cast leaves only the null check. I believe the list is probably already filtered to that quirk type, which would make the cast redundant, but I'll confirm how `quirks` is obtained before relying on that. In `parseDeviceOrientations` and `parseSystemUiMode` the guard sits inside a `try`, so whatever that `catch` does with a NullPointerException today, it will keep doing. The exception type and where it is thrown are unchanged.

The other thing to handle is the import. The class needs `java.util.Objects` imported, and I need to check whether it already is. I'll also make sure nothing else in the file still uses the bare `getClass()` idiom as a null check. For tests, I want to pin down that each of the four parse methods, given a null handler, behaves exactly as before: it either throws a NullPointerException or follows its existing catch path. Valid inputs should still give the same orientation bits, overlay list, mode and chrome style as they do now. A codec-error path with a real encoder should still report code 1 with the exception's message.